The internal utility class in the headless CMP package is an empty abstract shell, yet the new consent data store and related code need a few shared helpers. They need to read and persist how many times the consent banner has been shown, and to know whether the advertising-id library is available. These should work even when no context is supplied.

Today InternalUtils is an abstract class with no members, so the new Kotlin CmpDataStore, which imports it, has nothing to call. I need a stored banner-shown counter and an advertising check. The rest of the CMP code already goes through CmpPreferenceFactory with the ".OT_CMP_DEFAULT_USER" name, so I am keeping the counter in that same store under a single key, OT_BANNER_SHOWN_COUNTER. I am not using raw default SharedPreferences. That keeps the counter beside the other consent data, and it is probably cleared whenever that store is reset.

The getter returns 0 for a null context and for a missing value. The setter silently does nothing for a null context and writes with apply(), not commit(). For advertising, I check whether AdvertisingIdClient can be loaded with Class.forName. The context argument is unused, but it keeps the signature consistent for callers. Tests should cover the null-context paths, a write followed by a read, and the default of 0.